In MicrotaskingSeeFragment, the code that stops the pull-to-refresh animation exists twice: once in the offline early return of getShopList and once after the list reply is handled. The two copies can drift apart, and a fix made to one may not reach the other. I want a single shared piece of code to own this "end the refresh" step. Behaviour should stay exactly as it is.

getShopList currently has two places that end a pull. When there is no network, it first decrements page_num if a footer refresh was running. Then, if refreshview is non-null, it calls onHeaderRefreshComplete and clears isHeaderRefresh when a header refresh is active, and does the same for footers with onFooterRefreshComplete and isFooterRefresh. After the server reply is processed, the same nested check appears again inside the try block. The comment there says it ends any running pull animation whatever the reply was. These blocks have the same logic and differ only in a blank line. I'll move that logic into one private method, endRefresh, and call it from both places.

Order matters in the offline branch. The page_num rollback reads isFooterRefresh, so it has to run before endRefresh resets the flag to false. I keep that sequence. The null check on refreshview goes into the helper, so callers don't need their own guard. Nothing else in the file should need to change. A test should cover three cases: going offline during a footer pull still decrements page_num and ends the footer animation, a header pull completes and its flag is cleared, and calling the method when no refresh is active does nothing.